When a bondvpn://import link is what launches the app on a fresh install, the import can finish and then get overwritten by the guest profile from startup loading. The user ends up as Guest instead of the account they imported. The imported account must be kept.

Today loadInitialData launches its startup work with viewModelScope.launch and keeps no handle to it. On a fresh install that work finds no saved token and, probably, signs in as a guest and loads that profile. handleImportedToken runs in its own coroutine at the same time. If the link is the intent that starts MainActivity, both run together. When the guest load finishes last, it replaces the imported profile. I could make the startup path check whether an import has happened, but then that path needs import state. It is simpler to keep the startup Job in an initialLoad field and have the import call join() on it right after it shows "Импортирую профиль...". The import then always writes last. If no load was started, the null-safe call just continues.

The test should launch MainActivity with the import link as its starting intent. It should wait for "Профиль импортирован" and for every viewModelScope child to finish, then assert that "Борис" is shown and "Guest" is not.